When the native in-app review flow cannot be used, the rate prompt falls back to an alternative dialog. That dialog is built with a project-local DialogBuilder whose untyped params object is cast and filled field by field. The title, message and button text come from raw numeric resource IDs. This is fragile and hard to read, and it looks different from the Material dialogs used elsewhere in the app. The fallback prompt should look and behave like the app's other Material dialogs. Its texts should come from named string resources. The same three choices and the same dismiss behaviour must stay.

Today the fallback branch in RatePromptResultListener creates a DialogBuilder and casts builder.params to DialogParams. It then assigns title, message, positive, negative and neutral text through params.context.getText with integer literals like 2131821773. It also sets listener fields directly and sets dismissListener to a QuizDismissListener(1). Nothing ties those literals to real resource names, so any change to resources breaks them silently. Other screens, such as ActivityMain's confirm dialog, are moving to MaterialAlertDialogBuilder with R.string references, so this screen should follow that pattern.

I will swap in MaterialAlertDialogBuilder and use its setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setOnDismissListener. The literals become named strings: rate_prompt_title, rate_prompt_message, rate_prompt_now, rate_prompt_later and rate_prompt_never. Those strings have to exist in the resources, probably with translations, and I still need to check that. I considered keeping the params-style approach with named IDs, but that keeps the cast and the private builder type, and other code is moving off it. The button-to-ID mapping must stay exactly as the comment says: positive is 3 (open the store), negative is 0 (remind later) and neutral is 1 (never again), matching RatePromptClickListener's switch. RatePromptClickListener must implement DialogInterface.OnClickListener, and QuizDismissListener must implement DialogInterface.OnDismissListener, for the builder setters to accept them. That needs a look. The unused DialogParams and DialogBuilder imports go away.

A test should trigger the fallback path and check three things. The dialog should show the expected title and message strings. Each button should invoke RatePromptClickListener with the right code. Dismissing should reach QuizDismissListener(1). The log line "problem found opening native" stays after show().